When a comment is saved, its registrant is taken from the request parameters whenever `rgtrIdx` is supplied, so a comment can be recorded under another member. Comment edit, delete and attachment removal are being limited to the owner or an admin, so the stored owner must always be the logged-in member.

In the `AbsBoardService` method that fills defaults for what is probably the comment insert, every field, `rgtrIdx` included, is set only when the param map lacks it. A client that posts its own `rgtrIdx` therefore decides who the comment belongs to. This matters because `CoBoardService` is gaining checks on comment update and delete, and on file removal. Those checks compare `cmntInfo`'s or `itemInfo`'s `rgtrIdx` with `SessionUtil.getMember().getMemberIdx()`, and they are only meaningful if that stored value is trustworthy.

So I will always write `rgtrIdx` from `memberVo`, and null when there is no member, instead of falling back to the param. I am leaving the other defaults alone here. The test should have OTHER insert a comment while passing `rgtrIdx` 1, then assert that `cmntView` returns OTHER's index, 2, and that OTHER can delete it. It should also assert that WRITER gets `AuthorityException` on `cmntUpdate` and `cmntDelete` for someone else's comment.